The device edit screen asks the camera for its settings. When the reply arrives, it fills the password field but never closes the loading spinner. Replies that carry the camera's alias are not handled, so the Name tab never shows the current name. The screen should show the camera's name on the Name tab and the current password on the Password tab, and close the spinner once either reply has been applied. A test should check both tabs and that the spinner goes away.

Today ActivityDeviceEdit.callBack_getParam only acts on an 8195 reply that carries this camera's userId. It stores the user name and password, sets successFlag, and then on the UI thread puts adminPwd into editPwd. Nothing closes progressDialog, so the spinner stays up over a filled-in form. Replies of type 9985, which carry the alias, are ignored entirely, so the Name tab stays empty.

In the activity, I plan to handle 9985 by reading "alias" from the JSON into cameraAlias, setting successFlag, and sending NETWorkBack to mHandler. That handler probably already closes the spinner and fills the name field, but I still need to check that. For 8195, I plan to dismiss progressDialog in the same UI-thread runnable that sets the password, rather than in a separate post. That keeps the spinner's close and the field update together. A bad JSON body is logged and left alone, as the password path already does.

The existing test here covers only the password. I plan to rename it to deviceEditLoadsTheNameAndSetsThePassword and start with the Name tab. It will grab ShadowDialog.getLatestDialog() right after setup, then wait until set_device_name_id reads "Living room" and the spinner is no longer showing. The Password tab gets the same extra wait on its own spinner. Each dialog has to be captured just after its own activity is built, so the test does not check the wrong spinner.

Replies arrive on the camera's thread, so other tests that read UI state after a callback need to wait for it too. I'll update the sensors list test and the alarm sound test to wait on the end state instead of assuming it is already there.